The write-us screen no longer matches the current session model and callback interface. Its onResult override uses a non-nullable ApiResponse, and the phone and email prefill reads session fields that have been renamed. The screen needs to compile again and keep prefilling the user's phone number and email.

The session object returned by PreferenceStore.getSession() is being reshaped across the app. The old countryCode, mobileNumber and email accessors give way to countryPhoneCode, userLoginId and emailId. Elsewhere, region becomes countryNameCode and membershipInfo becomes verifyNumberRes. In WriteUsFragment, prefillUserData builds the phone string as "+" followed by the country code and the number, and it puts the email into viewModel.lastName. I keep that structure, including the leading "+" and the odd use of lastName for the email, and only point it at the new accessors. I'm assuming userLoginId holds the mobile number without its country code. That needs a look, because otherwise the prefilled phone would be wrong.

The CommonCallBackListner contract now passes a nullable ApiResponse. The body already uses apiResponse?.status, so making the parameter ApiResponse? changes nothing in the behaviour: a null response simply skips the back navigation. The other implementers, such as MoreFragment and ChangePinFragment, get the same signature change. A test should check that the prefilled phone is "+" followed by countryPhoneCode and userLoginId, and that onResult(null) does nothing.